The receiver registration in VideoFragment compares the SDK level against a bare 33. That hides which Android release brings in the exported-flag requirement. The check should state that release by name, so readers can see why the branch exists without looking up API numbers. Behavior must not change.

Right now VideoFragment registers videoReceiver for MediaChooser.VIDEO_SELECTED_ACTION_FROM_MEDIA_CHOOSER. When android.os.Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The comment already says the flag is required from Android 13, but the literal 33 makes the reader map numbers to releases. I want to replace it with android.os.Build.VERSION_CODES.TIRAMISU, which is the constant for that level. The comparison stays >=, so both branches keep the same behavior and only readability improves.

Nothing else has to change. This relies on the project compiling against an SDK that defines TIRAMISU. It probably does already, because RECEIVER_NOT_EXPORTED needs the same SDK, but I should confirm compileSdk. A test would only need to pin down that on API 33 and above the not-exported flag is passed, and that below 33 the plain overload is used.